The watch-history screens built from the history stored by the MDM server sometimes fail to show anything. The kid history is one example. These screens register with YoutubeManager in onCreate, before their views exist, and the history load then reports success or failure to them straight away. The screen gets the result while its list is not ready, so the records or the "unreadable" state are lost. The load should report back only once the screens can handle it, both for readable history and for history that cannot be read.

Today loadHistoryFromMdm works out the from and to bounds and clears mdmHistoryList. It parses the stored JSON with Gson and keeps every record whose start lies between from and to, both ends inclusive. It then calls onSuccess on every registered callback, all on the caller's own turn. If parsing throws JsonSyntaxException, it calls onFailed on each callback and returns. Everything runs synchronously. The history screens register in onCreate before their views are set up. If the load runs inside that same call, the callbacks arrive while the screen has no list to fill. That timing is probably why the screens come up empty.

I will move the clear, the parse, the filter and the notifications into a Runnable and post it to a Handler on the main looper, so the callbacks run on a later pass of the main loop, after onCreate has returned. I could change each activity to register later or to load again in onResume. That would spread the fix over several screens, and every new screen would have to repeat it. Posting in the manager keeps one rule in one place, and because the work stays on the main thread, the list and callback handling need no locking. from and to are already final, so the Runnable can capture them. The early return on a parse error now leaves only the Runnable, which keeps onSuccess from also firing after onFailed.

There is one edge case. A screen that unregisters before the posted work runs will not be notified, because the loop reads mCallbackList when it runs. Tests need to drain the main looper before asserting. They should check that readable records inside the window appear and older ones do not, that an empty array gives an empty list, and that text which cannot be parsed leaves the list without an adapter.